An audio track picked in the effects list can't be passed reliably in an Intent or Bundle. It reports that it carries file descriptors, even though it only holds plain data. Tracks should travel in intents like any ordinary parcelable, and a test should guard this.

Today AudioInfo implements Parcelable, but describeContents returns the odd constant 44987 instead of a flag value. Android treats describeContents as a bitmask. 44987 is odd, so the CONTENTS_FILE_DESCRIPTOR bit (value 1) is set. That means anything holding a track in its extras, such as an Intent, will say hasFileDescriptors() is true. The system probably refuses or mishandles such intents in places like startActivity or PendingIntent. As far as I know, AudioInfo writes only plain fields like the title, but I still need to check its writeToParcel to make sure nothing there is a real descriptor.

The fix is to return 0, which is the right value for a parcelable with no special contents. I don't want to mask off only that bit, because the rest of the number means nothing either. In EffectsTest, after checking the sorted rows, I'll put the first list item into a new Intent. I'll assert that hasFileDescriptors() is false, which pins down the exact symptom.